The handler base class and the JPEG scanner are moving to a shorter set of method names, and stream closing is moving to Apache Commons IO in place of the project's own small close helpers. JpegSearcher still calls the old names and the old helper, so it breaks once those go. It needs to follow the new API and closing utility and still behave the same. Every exit must still close the input quietly, stop and pause must still be honoured, and each JPEG start whose preview decodes must still be added to the task results.

JpegSearcher opens the file with a FileInputStream and reads it in chunks. For every byte position it first checks `control.isStopped()`. While paused and not stopped, it sleeps 250 ms at a time. It then asks `jpegScanner.isJpegMarkerAt(buffer, i)`. On a hit it builds a DetectRequest from the scanner's first format entry, sets the path and the absolute offset `i + offset`, and lets the scanner fill in details. Then, while holding the results list lock, it decodes a preview bitmap. If the bitmap is not null, the request goes into the results and the bitmap is recycled at once. Every return path first calls `IoUtils.closeQuietly`, but the outer `Throwable` catch passes `(Closeable) null` instead of the stream.

The need comes from the rest of the codebase. On the handler, `getFormatEntries()` becomes `getFormats()`, `readFileDetails` becomes `analyze`, and `getPreviewBitmap` becomes `createThumbnail`. ZipHandlerBase already closes its streams with commons-io `IOUtils.closeQuietly`, and JpegScanner imports it too. This class is the only caller left on the old names, so it has to follow. Otherwise it stops compiling once the old methods and, probably, the old helper are gone.

I keep this to a mechanical rename. I import `org.apache.commons.io.IOUtils` and replace every `IoUtils.closeQuietly` with it. I could wrap the stream in try-with-resources and drop the scattered close calls, but that changes the exit structure of a method with many early returns, and it doesn't belong in a rename. The `(Closeable) null` casts stay. Commons IO overloads `closeQuietly` for several stream types, so the cast probably keeps the call unambiguous. Commons IO's version also accepts null and swallows the IOException. For the call sites here, that matches what the local helper was relied on to do, but it is worth a quick check.

Two things must hold. The JpegScanner constructor comment now says JpegSearcher reads index 0 of `getFormats()`, so the cast to ZipFormatEntry on `get(0)` still depends on the scanner registering exactly that entry first. `getHandler()` on the new DetectRequest returns the handler passed in, here the scanner. That means `createThumbnail` dispatches back to JpegScanner's implementation as before. The stop check per byte, the 250 ms pause polling, and the lock on the results list during decode stay as they are.

A test should feed a file with a JPEG start embedded at a known non-zero offset. It should confirm that exactly one result is added, with that absolute offset and the file's path. It should also confirm that stopping mid-scan returns the count so far without throwing. Beyond that, the main check is that the whole project compiles, because any remaining old name shows up there first.